The detail screens (comments, fund detail, stock detail, user centre) each read the stored login flag, risk flag, cookie and access token in their own way. Some go through one preferences handle, and the user centre goes through a static helper. This makes it hard to tell whether every screen sees the same stored session. All of these activities should read session state through the one shared preferences access that their common base activity provides, with unchanged keys and defaults. Login, risk and token-dependent requests such as collect, share-score and follow should keep behaving exactly as they do now.

In CommentsActivity, onCreate reads isLogin and isRisked from a field called preferences. loadIntentData reads the cookie from it. The collect-status check, the share-score report, and the add-collect and delete-collect requests each pull access_token from it inline when calling httpRequest.postWithToken. FundDetailActivity and StockDetailActivity2 follow the same pattern. UserCentreActivity instead calls SpUtils directly for isLogin, isRisked, the risk level fields and the token. So the same session data is reached through at least two paths, and the screens depend on them staying in sync.

I want every one of these reads to go through sharedPreferences, the handle the base activity is meant to expose. It is probably the same underlying store, so the change should be purely mechanical. Keys and defaults stay exactly as they are: "isLogin" and "isRisked" default to false, and "cookie" and "access_token" default to an empty string. I prefer using the inherited field over routing everything through SpUtils. Most call sites already read from an instance field, and a single per-activity handle keeps the dependency visible and swappable. Keeping a local preferences alias in each activity would only preserve the duplication. I still need to confirm that BaseActivity initialises sharedPreferences before subclasses read it in onCreate, and that it opens the same file the old field and SpUtils used. If it does not, logged-in users would suddenly appear logged out.

While in CommentsActivity, I also give the inner JSNotify class an explicit final reference to the enclosing CommentsActivity.this, named activity. Its JavascriptInterface methods probably need a handle on the activity. An explicit field makes that dependency plain instead of relying on implicit outer-instance access. I should check that nothing in the outer class already uses that name in a way this would shadow.

Other files move together. FundDetailActivity needs the same substitution everywhere, including the cookie re-read in onActivityResult after a successful login. StockDetailActivity2 needs it for the initial flags and the token in loadDetail. UserCentreActivity moves from SpUtils over to the field. Any remaining reference to the old preferences name elsewhere needs a search, or the build breaks. A test should pin down the following for a stored session (isLogin true, a token, a cookie):
- each activity reports logged in;
- it passes that exact token to postWithToken;
- it syncs the same cookie.
With an empty store, the flags should come back false and the strings empty.